StoreSelection builds StoreLoadInfo from a tip override lookup, and that lookup's naming (getTipOverride and its amount) no longer matches the tip API, which is now framed as a default tip per order session. Both store-selection paths should use the current tip API so the code stays consistent and keeps compiling.

Right now both selectStoreForOrder and the overload that takes categoryId and externalId call tipOverride.getTipOverride(orderSession). In the chained q call they read tipOverride.amount and pass it into StoreLoadInfo along with the store data and order type. The tip component's interface is being reshaped around the idea of a default tip for an order session, so its lookup is defaultTipFor and the result exposes value rather than amount. That change is probably made elsewhere, and this class has to follow it or it stops compiling.

I'm only switching the call site and the property access in both methods. The rest of the chain stays the same: fetchStore, the mapping into StoreLoadInfo, and the null versus categoryId/externalId arguments. I could add a shim that keeps the old names, but that would leave two names for one concept, so I won't. Other callers of getTipOverride probably need the same update and still need a look. Tests should check that the default tip's value ends up in StoreLoadInfo on both paths, with the category and external id passed through unchanged.